The WeChat clean screen's scan activity works, but its code is hard to follow and leans on RxJava's internal packages. The cleanup subscription is built by hand from internal helper classes instead of the library's public API. That can break on a library upgrade and hides what the code does. On top of that, a registry variable carries a misleading name, and several locals only duplicate a field or a value. I want the code tidied to use only public RxJava API and clear names, with no change to what the screen does.

Right now the click handler on tv_boost builds a Single for the clean, puts it on the io scheduler and observes it on the main thread. It then subscribes by hand: it takes Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, checks both with ObjectHelper.requireNonNull, wraps them in a ConsumerSingleObserver and passes that to subscribe. Every one of those classes sits under io.reactivex.internal. Elsewhere in onCreate, the ListenerRegistry instance is held in a local called activityStack, which suggests a stack of activities rather than a listener registry. The adapter gets copied into a local adapter. The ad width is computed into size and then copied into finalSize, and the Lottie view and its listener each get a throwaway local.

None of this is a functional bug. The problem is that the code reads like a hand-expansion of library internals. As far as I know, the no-argument Single.subscribe() in RxJava 2 does the same thing: an empty success consumer, and the missing-error handler that reports through RxJavaPlugins. So I can call single.subscribe() and drop the two internal imports along with Consumer. The explicit (SingleOnSubscribe<Object>) cast on the lambda also goes, and with it the SingleOnSubscribe import. The target is a raw Single, so inference should still settle on Object. I still need to confirm it compiles wherever the emitter is used inside the lambda.

I considered keeping an explicit observer built from public types, such as a lambda pair passed to subscribe. That would only restate the defaults and invite someone to start handling errors there. That is a behaviour change I don't want to slip into a readability pass. The comment about the result being consumed only by a no-op observer stays accurate, and the done animation still starts without waiting for the clean. I'm leaving that ordering as it is here, because changing it belongs in its own piece of work.

Next come the renames and inlining. activityStack becomes registry, so the contains/add guard reads plainly, and the registry comment about registering once and removing in onDestroy still holds. The adapter alias goes away and junkAdapter is used directly. That stays safe because the same object is later passed to rcv_app.setAdapter. The null check on dataList before clear() also stays, though the later addAll still dereferences it; I'm not changing that here. size and finalSize merge into one adWidth. The animator listener is built inline on doneView.llAnimationDone. I should then check whether the LottieAnimationView import is still used anywhere in the file. Unused imports left behind would only add noise.

The same pattern turns up in other screens: PhoneBoostActivity, MobileNetworkCheckActivity and FragmentExternal all cast to SingleOnSubscribe<Object>. ADVResultDialog has the same dp/w indirection for the ad width. I'll give them the same treatment for consistency. In FragmentExternal, scanDisposable actually holds the once-per-second clock refresh, so clockDisposable is the honest name. Its dispose in onDestroy has to follow the rename. Other unlisted callers of the removed internal classes probably exist too and still need a search.

Since the aim is no behavioural change, a test should pin down the observable effects. The activity registers with ListenerRegistry exactly once, even if onCreate logic runs again. After setup, the adapter holds the scan list the activity builds. A tap hides tv_boost, passes the computed width to loadNative, runs the clean off the main thread, and starts the done animation with the listener attached. An error thrown inside the clean should still reach the global RxJava error handler, as it does today.